The data-binding classes for several layouts, including FeedmeChefItemBinding, call DataBindingUtil through single-letter methods named `a` instead of its real API. This holds both when fetching the default binding component and when inflating the layout. These names don't match the library, so the bindings can't be relied on to compile or inflate. The wanted outcome is that every static inflate overload calls the library by its proper method names and keeps its current behaviour. That behaviour covers the default component fallback, the layout resource, and the root/attach handling.

FeedmeChefItemBinding has four static inflate overloads. The two convenience ones pass a default component taken from DataBindingUtil.a(). The two full ones cast the result of DataBindingUtil.a(inflater, R.layout.feedme_chef_item, root, attachToRoot, bindingComponent). The no-parent variant passes null and false for root and attach. The method name `a` is unclear and does not match the public names DataBindingUtil exposes: getDefaultComponent() for the default component and inflate(...) for layout inflation. Against the real library these calls probably don't resolve, so the generated bindings break.

The fix is a straight rename at each call site. DataBindingUtil.a() becomes getDefaultComponent(), and the five-argument a(...) becomes inflate(...). Arguments, layout id, null root and the false attach flag stay the same, and so do the casts to FeedmeChefItemBinding. I'm keeping the casts because either layout variant extends this abstract class, and a comment already explains that. I'm not adding a local wrapper, because the bindings should talk to the library API directly. I'll also fix the comment that names DataBindingUtil.a() so it names the right method.

The same pattern appears in ShareAlertItemBinding, SearchSuggestHolderBinding, SearchCityItemBinding, SearchCityNearestBinding and DishProfileAddReviewBinding, so those get the same rename. Those concrete classes also need setVariable and onFieldChange implemented so they satisfy ViewDataBinding. Layouts without variables return false. DishProfileAddReviewBinding routes BR.clickHandler and BR.user to its setters. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout through each overload and check three things: a non-null binding of the right type comes back, the no-root variant leaves the view unattached, and setVariable returns false for unknown ids.